When a task run by CountDownTaskHandler throws anything other than InterruptedException, the failure goes unlogged. It simply propagates out of the run method. Any failure from the task should be logged like an interruption is. The done latch is still released either way, so task errors stop disappearing silently.

Right now run() waits on the optional start latch and then calls task.doCountDownWork(arg, taskIdx). It catches only InterruptedException and logs it with Throwables.getStackTraceAsString. The finally block counts down the done latch. So a waiter isn't left blocked even when the task fails. The gap is that a RuntimeException skips our logging and escapes run(). In an executor that usually means it gets swallowed into a Future or handed to an uncaught handler nobody watches. The caller only sees the latch reach zero and can't tell a failure happened.

I'll widen the catch to Exception and keep the same LOG.error call. Interrupts still get logged as before. I'm not catching Throwable: Errors should keep propagating, though the finally still releases the latch for them. I also won't re-set the interrupt flag here, which leaves interrupt handling as it is. The class comment should mention that throws are logged. A test should make doCountDownWork throw a RuntimeException and assert that the done latch still reaches zero and that run() returns without throwing.